The payment screen misbehaves in three ways. The "payment succeeded" and "payment failed" result dialogs do not display properly while the screen runs embedded inside its parent activity. Dismissing the confirmation dialog with the back key leaves the pay status stale, unlike pressing cancel. The SMS verification countdown keeps running after the screen is closed. All three should behave correctly.

The result handling in `ReservationListPay` builds both result dialogs, success and failure, with `new AlertDialog.Builder(this)`. This screen is probably hosted as a child activity inside a group or tab container. A child activity's context typically cannot attach a dialog window, so the dialog fails to show or throws. Building the dialog from `this.getParent()` gives it the hosting activity's window. I'm changing only these two builders. I still need to check whether the screen is ever launched standalone, because there `getParent()` would be null. Other dialogs in the class may need the same treatment, but I'll leave them until I've looked at them.

In the confirmation dialog, the negative button resets `finalPayStatus` to "" so the screen stays as it was. Pressing back cancels the dialog without running that click handler, so the status is never reset. I'll add an `OnCancelListener` that does the same reset. Separately, `myTimer` updates `Btn_getShortMessageVerifyNum` on every tick, and nothing stops it when the activity goes away. I'll cancel it in `onDestroy`, null-checking first because it may never have been started, and then call super. Tests should cover three things: the result dialogs appear inside the host, back-dismissal clears the status, and no ticks arrive after the screen is destroyed.